Every Robolectric test that talks to the stub server repeats its own server start and stop code, and each does it a little differently. We want one shared, consistent lifecycle so that a test cannot forget to stop the server or leave a room joined.

OnlineNoticeFragmentTest starts its StubServer in a final field initializer through TestApp.startServer() and stops it in an @After tearDown. Other tests differ. Several start the server in @Before. RoomFireworkEntityTest starts it inside the test method. RankActivityTest and RoomFireworkEntityTest also call OtherDevice.leaveAppRoom() before stopping. These are the same setup and teardown written several ways, so a new test can easily pick a weaker variant. This test uses OtherDevice but never calls leaveAppRoom.

I'll put the lifecycle in one base class, ServerTest, and have the tests extend it. A JUnit rule would also work, but every test body already refers to a field called `server`. A base class that exposes that field keeps the test bodies unchanged. The base probably has to start the server before each test and stop it after. It likely also needs to leave the app room, since RankActivityTest and RoomFireworkEntityTest lose that call; I should check. Each converted test can then drop its StubServer, After and Before imports. The existing tests should still pass, and no server or room state should carry over from one test to the next.